In the request service interface, the quick-claim photo calls getPKECUserInfo and uploadImage sit among the general tpa calls next to getPhotoToken. They carry no explanation of what they do. Anyone reading the interface cannot tell what these calls are for or what the odd-looking parameters mean. Place them where related calls are grouped and document each one. Request paths, parameters and behaviour must stay the same.

Right now getPKECUserInfo and uploadImage are declared right after getPhotoToken, with no comments. The interface already has a section marked "older screens", which collects the calls used by the older-version screens (view/, viewModel/), each at the path its name gives. These two calls probably serve the quick-claim flow in those older screens, so they belong in that section. Moving them there and giving each a short doc comment makes the interface easier to read. I'm keeping every annotation, path string, query name and type exactly as it is. These are Retrofit-style declarations, so the position of a method in the interface has no effect at runtime.

The comments should say what a caller needs to know. getPKECUserInfo returns the logged-in user's name, which is used as the uploader. uploadImage files a photo that is already in the object store under the claim code, and its imageUrl is the object key, not a full URL. That point is the least obvious part of the signature. Callers do not change, because the method names and signatures stay the same. The only check needed is that the project compiles and nothing declares these methods twice. No behaviour test is needed, although an existing request-building test, if there is one, should still pass.